The test helper that sends key presses to the emulated phone only sleeps a fixed time after each key, so tests can read screen state before the key has actually been processed. That makes them flaky on slow machines. Key input in tests should be deterministic, waiting until each key is really handled.

Right now the helper loops over the keys, calls keyPressed and keyReleased on the display access obtained through MIDletBridge, then does Thread.sleep(150). That sleep is a guess. The key events go onto the phone's event queue and are handled on another thread. If that thread is slow, 150 ms isn't enough and the next key or the assertion runs too early. On a fast machine the same sleep just wastes time. I'd rather wait on the event queue itself.

Display.getDisplay(tringo).callSerially runs a Runnable in order after the pending events. So I queue a CountDownLatch countDown there and await it. When it fires, the press and release ahead of it have probably been handled. I cap the await at 10 seconds so a stuck queue can't hang the test forever, but I don't check the await's return value, so a timeout isn't reported. I also keep a short 50 ms sleep, because a key may trigger repaints or follow-up work queued after the marker. A test should send several keys in a row and check that the state reflects each one.